The handshake-state flags in SSLHandshakeContext are named too vaguely: HELLO, CERT, KEY_EXCHANGE, CERT_REQUEST and HELLO_DONE don't say that they refer to messages sent by the server, and NONE reads like a missing value rather than "no message expected". This makes the expected-message logic and the trace output in SSLHandshake harder to follow. I want these constants renamed so that each name states the server message it stands for and the empty state reads clearly. Every use and every comment should be updated to match, with no change in behaviour.

SSLHandshake tracks which handshake messages may arrive next through a bitmask kept in SSLHandshakeContext. isExpected(msg) returns true only when every bit of msg is set in getNextExpectedMsg(). The trace routine prints a name such as "server_hello(2)" or "certificate(11)" for each bit that passes that test. startHandshake clears the mask to the zero flag before it sends client_hello. The flags in use here are named HELLO, CERT, KEY_EXCHANGE, CERT_REQUEST, HELLO_DONE and NONE. Those names hide the fact that, on this client side, all of them are server messages, and NONE says nothing about what it means.

I am going to rename them in the context class to SERVER_HELLO, SERVER_CERTIFICATE, SERVER_KEYEXCHG, CERTIFICATE_REQ, SERVER_HELLO_DONE and NOTHING. The bit values stay exactly as they are, from 0x0000 through 0x0020. Leaving the old names in place as deprecated aliases would just keep two vocabularies around. These constants are internal handshake state, so a clean rename is simpler.

The comments that refer to the flags have to follow the rename. That includes the note in isExpected that isExpected(NOTHING) is always true, since zero masked with anything still equals zero, and the example in setNextExpectedMsg, SERVER_CERTIFICATE | CERTIFICATE_REQ = 0x14. Other handshake classes probably still use the old names and need the same update, so I will search the whole project for them. The compiler will catch any that I miss. A test should check that each trace label still matches its bit, and that a zero mask rejects every real message while isExpected(NOTHING) stays true.